The in-app browser screen cannot upload files. On newer Android versions, tapping a file input on a web page does nothing. Even where a picker opens, the chosen file is never handed back to the page. The screen also swallows every hardware key except Back, so volume and other keys stop working. File uploads should work end to end, and non-Back keys should behave normally.

The WebChromeClient in BrowserActivity only implements the old openFileChooser-style callback that stores uploadMessage and calls openImageChooserActivity. Newer WebView versions call onShowFileChooser instead, which the class doesn't override, so no picker opens. I'll override it, keep filePathCallback in uploadMessageAboveL, launch the same chooser, and return true so the WebView knows the callback is ours. The activity also has no onActivityResult routing the picker result back. On FILE_CHOOSER_RESULT_CODE I'll hand off to the existing onActivityResultAboveL when the newer callback is pending. Otherwise I'll fall back to uploadMessage, passing data.getData() only when resultCode is RESULT_OK and data is non-null, and null otherwise. I then clear the field, because the WebView won't allow another pick until the callback gets a value. Cancelling must still deliver null. I still need to check that onActivityResultAboveL resets uploadMessageAboveL and handles cancel the same way.

onKeyDown currently returns true for every key, which eats all of them. I'll return true only after onBackPressed for KEYCODE_BACK and delegate everything else to super.onKeyDown. Tests should check that selecting a file and cancelling both release the callback so a second upload works, and that volume keys reach the system.